When a splash or reward video ad reports an error and the SDK then also sends a close, the app's listener hears about the end of the ad twice. A splash listener gets a second close, and a reward video listener gets a second result. Each ad showing should end exactly once for its listener, whether it ends by error or by close. A later show with a fresh listener must still work normally.

In BaseSplashAd.onError I send krq_ad_splash_on_error and call mListener.onClosed(), but mListener stays set. So the onClosed that often follows calls the same listener again; the current test even asserts "closed" twice. BaseRewardVideoAd.onError does the same thing: it calls onResult with the reward and played flags and eCPM 0, and deliberately leaves mListener set, so a following close reports a second result. Repeated closes are already reported only once, which suggests onClosed already drops the listener after firing. The simplest consistent fix is for onError to null out mListener right after notifying it, in both classes. That makes error and close mutually exclusive for one showing, and I don't need a separate "finished" flag. Events to EventManager must still be sent on every error and close call. Only listener delivery changes.

I'm updating the comments in both onError methods to match. For the tests: the splash test should show that the close after an error produces no second "closed", and that a new show with a new listener followed by onClosed delivers "closed again". The reward test keeps the results list as "true true 0" then "true true 35". The 35 now comes from a fresh show after the error, and the further close and the late error add nothing. The EventManager log gains the extra on_close event.